The inventory search screen's list setup calls RecyclerView and LinearLayoutManager methods by short, unclear names (b, e) that are not the library's public API. Item taps are also wired in a way the adapter may no longer accept. The list should stay vertical, return to the top on a fresh search, and still report taps to the activity.

Right now the activity builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. On a successful first page it calls recyclerView.e(0) before adapter.replaceAll2(products), and it hooks up clicks through adapter.setOnItemClickListener(this). The intent is clear from context: set vertical orientation, then scroll back to position 0 before replacing the rows. But b and e are not names the support library exposes, so this probably fails to build or does the wrong thing. I will use setOrientation and scrollToPosition, and keep the order the same, scrolling first and replacing after.

For clicks, the sibling fragments are moving to setListenerFragment(this), so the adapter side probably now takes its host explicitly. For an activity I call setListenerContext(this). I still need to check that this adapter defines that method and routes taps back to the activity's click handler. The same renames apply across the other list screens. A test should check that the list is vertical, that a refresh with results lands at position 0, and that tapping a row reaches the activity.